Tools built through the mod API ignore the blocks a mod says they are effective on, except for the pickaxe. A plain tool or a spade built with a tool material and a set of effective blocks still mines those blocks at the base speed of 1.0, so mods cannot make a custom tool or shovel that is fast on their own blocks. Every tool builder that accepts effective blocks should honour them: the tool should dig the given blocks at its material's speed, alongside whatever it is already fast on.

The items test builds one item of each kind from a mod and prints the destroy speed each one has on a rock block and on a wood block. Today the plain ItemTool and the ItemSpade are built with only a tool material, and the test expects them to be 1.0 on both blocks. The pickaxe is the only tool given effectiveBlocks (wood), and it is 7.0 on both rock and wood. The axe has no given blocks and is 7.0 on wood only. So the pickaxe shows that the builder's effective blocks can reach the destroy speed. The speed of 7.0 probably comes from the tool material's efficiency. The plain tool and the spade probably do not consult the set they are given, or only the pickaxe adds it to the blocks it checks. I still need to look at where the speed is worked out for each tool kind.

The fix belongs where the tool decides whether a block is effective, not in each subclass. Adding the given blocks to the pickaxe, the spade and the plain tool one by one would leave the axe and any later tool kind with the same gap. A tool's own defaults should still hold. That is what "a pickaxe also on rock" means: the pickaxe keeps rock and adds wood. So the given set is joined with the kind's built-in behaviour and does not replace it. The plain tool has no defaults, so only the given blocks count for it. The spade's defaults probably do not include rock or wood, so it should stay 1.0 on rock and become 7.0 on wood.

Edge cases. A tool built with no effective blocks must behave as before. The axe shows this: it stays at rock 1.0 and wood 7.0. The sword uses a custom destroySpeedHandler that returns 9, and it must still win over any effective-block logic on both blocks. The non-tool items (the plain item, the armor and the food) must stay at 1.0.

In the test, I give the plain tool the rock block and the spade the wood block. This way each one is checked against a block that its kind does not cover by default, and against one it was not given. The expectations become rock 7.0 / wood 1.0 for item 1 and rock 1.0 / wood 7.0 for item 4. The pickaxe and axe lines stay as they are, so the union with defaults is pinned. I also rewrite the comment so it describes all four tool kinds.